This transaction-category fragment overrides its lifecycle hooks under unclear short names (pa, ta, Oa) instead of the standard Fragment names. That makes it hard to see which hook does what, and the comments refer to those names too. I want it to use onCreate, onCreateView and onViewCreated, with the superclass call made first in each, matching the other fragments being updated alongside it. The goal is code that reads and behaves like an ordinary Fragment.

Right now this fragment overrides pa to read its arguments, ta to inflate perut_hiyuvim_category_transaction_fragment, and Oa to set up the recycler view. Oa calls setupRecyclerView before super.Oa. The comment in newInstance says the "mSingleCard" key is "read back in pa", so the comment is tied to the unclear name. Readers have to map each short name to a lifecycle stage in their heads. Sibling fragments such as the search and Google Pay screens have the same problem, so I'm renaming across all of them together rather than adding aliases or wrappers that keep both names alive.

For each hook I switch to the standard name and call super with the same arguments. In onViewCreated I also move the super call ahead of setupRecyclerView, so the base class finishes its own view work before this fragment touches the view. The ordering is a behaviour change. I still need to check whether the base class's onViewCreated relies on anything setupRecyclerView sets, or the reverse. The base class also needs a look to confirm it overrides these standard names, so the @Override annotations compile and the calls chain correctly. The "mSingleCard" comment in newInstance gets updated to say onCreate.

Arguments handling itself stays the same. Missing keys still leave title and categoryName null and singleCard false, and the transactions response must still be present because populateSections reads it without a null check. A test should build the fragment through newInstance with singleCard true and confirm onCreate reads it back. It should also check that the recycler view is populated once the view is created.